The swap gallery picker never fills in its empty-face-album state after it loads, unlike the gallery and baby gallery pickers. Once loading completes, the swap gallery should set that state from the face album after the same short delay, so the three pickers behave the same.

Right now SwapGalleryViewModel calls pickerRepository.startLoad with viewModelScope and a DownloadStatus(this, true). That path does not update emptyFaceAlbum once the picker has loaded. The comment I am adding says the gallery and baby gallery pickers already do this step, so the swap gallery is the one that lags. Instead of keeping the DownloadStatus callback, I will give startLoad a trailing lambda. Inside it an intent on SwapGalleryState/SwapGalleryUiFxPr waits 1100 ms and then reduces with DispatchLambda(5), which derives emptyFaceAlbum from the face album. This matches the delay-then-reduce pattern I am copying from the other pickers.

I still need to check that startLoad has an overload that accepts a completion lambda. I also need to confirm that dropping DownloadStatus loses nothing else it did, such as the flag passed as true. Because the delay runs inside the intent, it should be cancelled along with viewModelScope if the screen closes. A test should check that emptyFaceAlbum stays unchanged right after the load and is set from the face album after 1.1 s.